The share tests only cover the share menu on the article screen. The full-screen image gallery and the full-screen video screen each have their own share button. Nothing checks that sharing from them by email actually carries the right article. If either screen lost track of which story it belongs to, readers would mail a wrong or empty link without anyone noticing. I want a test that opens the gallery from a featured article's media carousel and the full-screen player from a featured video. It should share each by email and confirm the subject and link match the story the reader was looking at.

Today the ShareTest class has a private helper, share(Activity, int target). It clicks R.id.article_share on the given activity, finds the latest popup window through the Robolectric application shadow, clicks the target inside its content view, and lets the app run for 2000 ms. Every existing test goes through the article screen's button, so the helper is hard-wired to that one view id. The media screens, ImageViewActivity and VideoViewActivity, expose their share control as R.id.media_share. As written, the helper cannot drive them.

The smallest useful move is to add an overload, share(activity, button, target), that takes the button id as well. The old two-argument version then delegates to it with R.id.article_share. That keeps every existing call site unchanged and avoids copying the popup-lookup and run-loop logic into the new test. I prefer this to writing the clicks inline, because the popup handling is the fiddly part and should live in one place.

For the gallery, I start the index screen, click the featured article layout, and take the resulting ArticleActivity via openStarted. I reach the first fragment through the ViewPager's adapter, cast to ArticleModelAdapter to call getFragments(), and then find R.id.article_media_carousel_view_pager. A performClick on that pager probably won't reach whatever tap handling opens the gallery. So I dispatch a synthetic ACTION_DOWN and ACTION_UP pair at the same coordinates, 50 ms apart, and let the app run for 1000 ms. The next started activity must name ImageViewActivity. I then build that activity from the captured intent with Robolectric.buildActivity(...).setup(), so it gets the same extras the app passed. I share through the gmail target and inspect the started email intent.

For video, the featured video pager on the index screen holds several children. I pick the one whose shown texts contain "Harbour tour video" using RunApp.shownTexts, then find its R.id.advance_news_video_view. The presentation button probably only matters once playback has started, so I click R.id.featured_video_play first, run for 1500 ms, and then click R.id.video_presentation_button. The next started activity must be VideoViewActivity, which I build from that intent and share the same way. One edge case is that the loop leaves video null if no page shows the title. The test would then fail with a null pointer rather than a clear assertion. That is acceptable, since either way it signals the fixture changed. I also need to check that the fixture data really has an image in the first carousel slot of the featured story, and a featured video with that title.

The assertions pin down identity, not just that an email opened. The subject must equal the story's headline: "Bridge reopens after repairs" for the gallery, "Harbour tour video" for the player. EXTRA_TEXT must contain the story's local URL, the top-0 article page or the v0 video page. Read as a CharSequence, that confirms each media screen carried its parent item through the intent rather than showing a generic or stale share.

The new imports follow from this: SystemClock and MotionEvent for the touch events, the two media activities, and ArticleModelAdapter. No production code needs to change for the test itself. If it fails, the fault is in how those screens receive or use the article.